A database connection saved with only a JDBC URL and no host or port does not appear in the database connections list. If a user has only such connections, the list says it is empty, even though the connection was saved. Every saved connection should be listed, including a JDBC connection given by its URL alone, so that users can see, edit and use what they stored.

The list page collects the hosts of every entry in each scope into allHosts and shows the table only when foundAnyEntries is true. Today that flag is simply !allHosts.isEmpty(). So an entry whose values list no host adds nothing to allHosts. If every entry in every scope is like that, the page falls through to the empty message even though infosPerScope holds entries. A connection defined only by its JDBC URL has no host, which makes it exactly this case. The fix is to base the check on the entries themselves: the table should show when any scope in infosPerScope has a non-empty entry list. I keep allHosts for whatever else uses it, which probably still needs a look to be sure it copes with an empty host list.

The test has to cover the failing case alone. A user who also has a connection with a host would get the table anyway and hide the bug. So the test signs in as alice and deletes her stored entries from the settings cache first. It then saves an H2 connection with a JDBC URL and a blank host and port, and checks that the save succeeds. Finally it checks that the list page contains the connection's name and not "List empty".